These coroutine body classes start their child work through the synthetic launch$default helper, passing nulls and a magic bitmask, and implement the raw Function2 type. That makes them hard to read and fragile if that helper changes. Child launches should say outright which context and start mode they use, and the classes should use a parameterized Function2, with no change in behaviour.

Today RefreshAndLoadJob calls identiteRepository.refresh() and then hands RefreshCoroutine to the screen model's scope through BuildersKt.launch$default. It passes null for the context and start arguments and the mask 3, which tells the helper to fill in both defaults. A reader has to know that convention to see that this means an empty context and the default start mode. The class also implements the raw Function2 type. I want to name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly, since those are the values the mask stands for. Passing them explicitly keeps the behaviour the same. I also want to parameterize Function2 as <Object, Object, Object> to get rid of raw-type warnings without narrowing what invoke accepts.

The same pattern appears in LaunchDataLoadJob, InitScreenModelJob, ScreenModelStarter, the swap coroutines and StateEffectCollector, so I am changing them together to keep things consistent. Each needs the two new imports. Order must stay the same: refresh still runs before the launch, and the child is still not awaited. A test should confirm that refresh is called before RefreshCoroutine starts. It should also confirm the child runs in the screen-model scope, so that it is cancelled only when the model is disposed.